When unzipping with a progress handler, the caller can be told the extraction is finished before it has really started. If extraction fails partway, for example because of a bad archive or wrong password, the handler still gets the normal "done" message and never hears about the error. Callers then treat a broken or partial extraction as a success. I want the "done" message to arrive only after extraction has ended, and a failed extraction to send the existing error message (10003, with "hkError" holding the failure text). Calls that pass no handler must keep working.

Right now the method starts the polling thread first, then calls setRunInThread(true) and extractAll. The comment says this is so the thread is ready when extraction begins, but that is the race. Until extractAll runs, the ProgressMonitor is still in STATE_READY. The do/while sleeps 5 ms, checks getState once, and can exit and send 10002 before any work has been done. There is a second problem. When the loop ends, the code always sends 10002. It never checks getResult, so an error that zip4j records on the monitor is treated as success. Also, if extractAll throws, the thread has already been started.

The fix is to call setRunInThread(true) and extractAll first, and only then get the progress monitor and start the poller. When extractAll returns in run-in-thread mode, the monitor should already be busy. An exception thrown there leaves no thread running. I am not adding extra state tracking, such as checking the percentage. The existing comment already notes that zip4j resets the percentage to 0 when it finishes, so the state is the only reliable end signal. After the loop, I check getResult against RESULT_ERROR. On error I put getException's message into "hkError" and send 10003. getException can be null, so I guard that case and put null instead. Otherwise I send 10002 as before.

I also move the null-handler check into sendMessage. That keeps the polling loop and the result check as one path, whether or not a handler was given. Only the start message stays inside the handler check. With no handler, every send simply returns, so there is no null dereference. The InterruptedException handling stays the same. Tests should cover three cases. With a valid archive, 10002 arrives only after the files exist. With a corrupt archive or wrong password, 10003 arrives with a non-null "hkComName" and 10002 never does. With a null handler, the method finishes without throwing.